The sheet model's accessor for its owning spreadsheet view exists under several names (getView, getBook), and "addChangeFlag" is unclear. Callers across the codebase should use one consistent name for reaching the view, with the dirty-flag method named for what it does. This cuts confusion and keeps call sites uniform.

In CellFormatDialog, the title check hands ((SheetModel2) obj).getView() to PrintNames.parseRangeOnSheet, and the chart-editor path calls cw.getView().getAppContext(). Elsewhere, SheetModel2 callers do the same thing through getView() in some places and getBook() in others, though both return a SpreadsheetView. The accessor is being settled on getSheet(), so every caller here has to follow. I could leave aliases in place, but more than one name for one accessor is exactly the problem, so I update the call sites and keep no shims. In this file I also switch cw.addChangeFlag(2147483648L) to markDirty with the same flag value. It stays in the isUpdateDeferred() branch, and setPageChanged(true) stays the other path.

Nothing here changes behavior. I still need to check that markDirty exists on cw's type with the same meaning, and that no other callers use the old names. Beyond a compile check, a useful test is one where an invalid print-title piece still sets the error flags, and a deferred update still marks the same flag.